The two shared ticket counters on ZhuyActivity have misleading names. gameCount actually counts movie tickets bought for 300, and pointCount counts mini-game tickets bought for 30. Rename them everywhere, in code, comments and tests, so the meaning is obvious and the two aren't confused.

Right now PiaodActivity.refreshLabels puts ZhuyActivity.pointCount into label3 and gameCount into label2. Going by the purchase listeners, pointCount goes up by one for every 30 spent and is what the mini-game draw takes one from. gameCount goes up for every 300 and is the ticket the movie test spends. The names say "game" and "point" while the values are movie tickets and game tickets, which is the wrong way round for one and vague for the other. I'm renaming the fields to movieTicketCount and gameTicketCount. Adding accessors or a ticket type would be overkill, because everything reads the public statics directly.

This is a pure rename, so behaviour shouldn't change. The >= 1 checks, the decrement on a draw, and the label refresh on both the success and failure paths all stay as they are. Every reference has to be updated together. That means the field declarations, the listeners, the game-room gate, XiaoyxActivity and its draw callback, the comments that mention the old names (including the note on label3), and the test base reset. The existing shop and home tests should pin this down by passing unchanged, with only the field names switched.